When someone creates a poll, the end date and time they pick is in their own local time, but the request to the server does not carry it as UTC. Poll deadlines come out shifted for anyone outside UTC. The chosen end time should reach the server converted from local time to UTC.

In CreatePollActivity, the request's end date is built by joining endDateTime and endTime, parsing the result with "dd/MM/yyyy HH:mm", and reformatting it to "yyyy-MM-dd HH:mm:ss". The conversion it calls is DateUtils.convertUTCtoLocalDate, which treats the user's picked values as UTC and shifts them toward local time. That is the wrong direction, because the picker values are local. The fix is to call the opposite converter, convertLocaltoUTCDate, with the same input and output patterns. I still need to look at DateUtils to confirm it handles unpadded input such as "5/3/<year> 9:5" just as the current call does. The comment above the call also needs to say that the value is now converted to UTC.

A test should set the default time zone to a zone that is not UTC, such as America/New_York, and restore it afterwards. It should pick tomorrow at 10:30 local time, submit the poll, and check that the stored end time equals that moment expressed in UTC. Tomorrow's local date, not today's, has to be the input, so the check holds across a date rollover.